When the app sends the S3 file-name JSON as a plain String request body, the server gets it wrapped in quotes and escaped instead of as the raw JSON it expects. Strings handed to these calls should go over the wire exactly as given, so the upload works.

RetrofitClientInstance builds its Retrofit with only GsonConverterFactory, so every body, a String included, goes through Gson. Gson serialises a Java String as a JSON string literal: it adds quotes and escapes any inner quotes. The file-name payload is already a JSON text, and that is why it arrives mangled. I could build the JSON as an object or map and let Gson write it, but the call site already holds a ready String. Putting ScalarsConverterFactory ahead of Gson is simpler, and because Retrofit tries factories in order, Strings and primitives then pass as they are while other types still fall through to Gson.

One edge case: any String body or response elsewhere on this client also goes raw now. A String response that used to be Gson-parsed would come back unparsed, so those endpoints still need a look. The scalars converter dependency has to be added to the build. A test should check that a String body reaches a mock server byte-for-byte unquoted.